The generated-style message class for an ICE block half trade exposes accessors whose names do not match the fields they read. The half-trade info is reached through `getUserInfo`, the off-exchange deal info through a bare `getInfo`, and the counterparties through `getCounterparties`, with a lower-case "p". The setters, however, are already `setHalfTradeInfo`, `setOffExchangeDealInfo` and `setCounterParties`. Callers have to guess which getter goes with which setter, and "user info" suggests the wrong data.

I want the `has`/`get` pairs on the message and its builder to be named after their fields: `hasHalfTradeInfo`/`getHalfTradeInfo`, `hasOffExchangeDealInfo`/`getOffExchangeDealInfo` and `hasCounterParties`/`getCounterParties`. Behaviour should stay the same.

Today `IceBlockHalfTrade` stores `halfTradeInfo_`, `offExchangeDealInfo_` and `counterParties_`. It reads them through `hasUserInfo`/`getUserInfo`, `hasInfo`/`getInfo` and `hasCounterparties`/`getCounterparties`. Each `has` returns whether the field is non-null. Each `get` returns the field, or the type's `getDefaultInstance()` when the field is null. The nested `Builder` overrides the same six methods and delegates each to `instance`. Its setters are `setHalfTradeInfo`, `setOffExchangeDealInfo` and `setCounterParties`. So the read side and the write side of the same field use different vocabularies.

The cause is plain naming drift. The getter names look like they came from a different schema, or from a habit of shortening to "Info". I only rename the readers so they mirror the field and setter names, including the capital P in `CounterParties`. I keep the bodies exactly as they are: the null check and the default-instance fallback stay. I could instead rename the setters to match the old getters, but that would spread the misleading "UserInfo" name further. The field names are the better source of truth.

Both the message and the builder carry `@Override`, so the `IceBlockHalfTradeOrBuilder` interface has to be renamed in step, or nothing compiles. While doing that I need to check its declared return types carefully. The interface lists `getOffExchangeDealInfo` as returning `IceBlockHalfTradeInfo` and `getHalfTradeInfo` as returning `UserInfo`. The class returns `OffExchangeDealInfo` and `IceBlockHalfTradeInfo` for those. That pairing needs a look before I trust it to build.

The same kind of cleanup is happening across neighbouring message types, so those interfaces and implementations move together:
- `IceBlockConfirmationElement`: instrument, leg elements and counterparties
- `PublicDeal`: deal info
- `PrivateDeal`: summary, off-exchange and leg deals
- `IceBlockValidations`: singular collection accessors

Every caller of the old names in the project, such as mappers, converters and tests, has to be found and updated. Nothing should keep a deprecated alias that still says "UserInfo".

Tests should pin down the behaviour rather than the spelling.
- On a freshly built message, each of the three `has` methods returns false and each `get` returns the type's default instance, not null.
- After calling the corresponding setter, `has` returns true and `get` returns the value that was set, read through both the builder and the built message.
- Each getter is wired to the matching field. In particular, `getOffExchangeDealInfo` must not return the half-trade info, and `getHalfTradeInfo` must not return the off-exchange info.